URL decoding in UrlCodec gets non-ASCII input wrong. Each %XX escape becomes one char, so multi-byte UTF-8 sequences such as %C3%A9 come out as mojibake instead of the intended character. Separately, the parameter-splitting method ignores the splitChar argument it is given and always splits on '&'. Both should behave as callers expect.

The '%' case in the decode loop parses the two hex digits after the '%' and casts the result straight to a char, then advances two positions and appends that char. Every escaped byte therefore turns into a Latin-1-style char on its own. A character encoded in UTF-8 as several bytes becomes several wrong chars. The fix is to gather a whole run of consecutive %XX escapes into a byte array and decode the run once as UTF-8. Decoding per escape can't work, because a single byte of a multi-byte sequence is not a valid character by itself. The array is sized (l - i) / 3 + 1, which is always enough. Once the run ends, i sits just past the last escape, so I step it back by one and continue, which skips the shared buff.append(c) at the bottom of the loop. A '%' too close to the end, or followed by non-hex digits, still throws, just as it does now.

The split method builds its ParamScanner with a hard-coded '&', so I pass splitChar through instead. Tests should pin down that %C3%A9 decodes to é, that escapes mixed with plain text decode correctly, that a trailing escape works, and that splitting on ';' yields separate entries.